The top-up method chooser no longer fits the rest of the app. Several things it relies on have moved or been renamed: the analytics tracker, the wallet and Qitaf screen entry points, and the current-area accessor. It also references the wallet amount screen without importing it. Other Qitaf screens are being moved onto the same conventions. This screen should compile again and behave as before. Tapping wallet opens the top-up amount screen, tapping Qitaf opens mobile-number entry, and Qitaf stays hidden where the area doesn't support it.

Today ChooseTopupMethodActivity imports AnalyticsTracker from me.com.bravono.analytics.events.tracking. It calls WalletTopUpAmountActivity.start with ActivityNavigationFlowAndLanding.topUpFlow() but never imports that class. It calls QitafMobileNumberActivity.start(this) and reads AreaManager.getInstance().area.isQitafEnabled. The other Qitaf screens are being pointed at me.com.bravono.infrastructure.service.tracking.AnalyticsTracker, so I use that same import here. QitafMobileNumberActivity's launch helpers are taking launch-style names; a sibling screen calls launchFromContext, and I call launchFromActivity from here. I still need to confirm that it exists with that signature. The wallet screen lives in me.com.bravono.walletrevamp.ui.wallettopup and exposes launch. The flow argument becomes ActivityNavigationFlowAndLanding.wallet(), and I need to check that this is still the intended top-up landing and not a plain wallet landing.

For the Qitaf gate, Area gains an isQitafEnabled JvmField defaulting to false. That means areas whose payload lacks the flag hide the option, which is the cautious default. I read it through currentArea, which I should verify is the accessor AreaManager exposes. I considered keeping the old names as shims, but aligning with the shared names is cleaner. A test should check that a false or missing flag hides both Qitaf views, and that each tap starts the right activity with the right flow.